Click debounce windows are hard-coded as bare numbers all over the UI layer. Most screens pass 250 to their click observers, written sometimes as an Int and sometimes as a Long. A few, like the PIN entry subject, pass 1000. Nothing names what these values mean. Changing the app-wide click debounce means hunting down every literal, and one typo silently gives a single screen a different feel. I want these shared durations defined once under meaningful names and used consistently across fragments, including the bill-pay review screen. Every screen should keep its current debounce behaviour.

Right now each subject that ReviewBillPayFragment exposes through ReviewBillPayView is wired with `.observe(250) { ... }`. That covers confirm, change amount, change payee, change pay-from account, date, end date, exit and delete. Other fragments repeat the same pattern, written as the extension form `.observe(250)` or `.observe(250L)`, or as `observe(subject, 250L)` or `observe(subject, 250)`. PinDialogFragment uses 1000 for its pin subject. The number is always a debounce window in milliseconds, but every call site restates it on its own.

The cause is that no shared constant exists for these windows. That leaves two distinct values, roughly "small" for button clicks and "big" for the PIN input, scattered as literals. The mix of `250` and `250L` also suggests the observe helpers accept either type, probably through a Long parameter that the Int literal widens into. I still need to check the exact signatures so that a constant of the chosen type compiles at both the extension and the function-call forms.

I'll add a small `Debounce` holder in `com.pellalin.uiV2.common`, alongside NavigationFragment, with `SMALL` for the 250 ms click window and `BIG` for the 1000 ms one. Then I'll replace the literals with those names. I prefer this to a default parameter value on `observe`. Callers would become implicit, the PIN case would still need an override, and the intent of each call would be harder to read. I also prefer it to putting the constants on NavigationFragment, because RxDialogFragment users like PinDialogFragment need them too and a separate object serves both base classes. The values must stay 250 and 1000 so behaviour doesn't shift. Each touched file needs the new import.

The edge cases are about type and reach. The constant has to be a Long, or whatever the helper expects, so no call site needs a conversion. Beyond the ones I've already listed, I should grep the whole codebase for `.observe(250`, `, 250L)` and `, 1000)` on subjects, so that no screen is left on a raw literal. I should also confirm each hit really is a click debounce before converting it. The comment in SecurityAlertsTabFragment that says "debounced by 250 ms" stays accurate as long as SMALL is 250.

There is essentially no behaviour to test, since this is a pure refactor. A worthwhile check is a unit test that pins `Debounce.SMALL` to 250 and `Debounce.BIG` to 1000, so a later edit to the shared values is deliberate. Existing UI tests for the review-bill-pay flow should keep passing unchanged.